The SearchHomeFragmentModule provider for SearchHomeController, like several sibling module providers for search, saved, store, camera, address-capture and audio screens, is typed as a plain javax.inject.Provider. It offers no static way to build it from a module and its dependency providers. Callers need these classes to be proper Dagger factories with a uniform static construction entry point, so that wiring code can treat them the same way as other factories.

Today SearchHomeFragmentModule_ProvideEpoxyControllerFactory implements Provider<SearchHomeController>. It holds the module plus providers for SearchHomeFragment and StoresApi, and on each get() it calls the module's provideEpoxyController with fresh values. It passes the result through Preconditions.checkNotNullFromProvides, so a null controller throws instead of being handed out. Nothing is cached. The gap is its type and its construction. It is not a dagger.internal.Factory, and the only way to get one is the public constructor. Code that expects the usual Factory shape, with a static create taking the module and dependency providers, probably cannot use it.

I plan to switch the implemented interface to Factory<SearchHomeController>. Factory extends Provider, so existing Provider-typed callers keep working. I will also add a static create(module, fragmentProvider, storesApiProvider) that just calls the constructor. The get() and static provideEpoxyController behaviour, including the null check, stays as it is. The same edit goes into the sibling factories: search all-results, question report, audio interruption handler, address capture, stores API, saved notes and camera context. The audio one keeps its @NotNull annotations on create's parameters. A test should check that create returns a Factory whose get() delegates to the module on every call and throws on a null controller.